Pausing or resuming a linkage from the linkage screen still identifies it by a device uid (or an empty string when the linkage has none) and the last login user name. The toggle should instead address the linkage by its own id within the current family, so it works for every linkage.

When the user toggles a linkage, the code calls activateTask.activateLinkage with the linkage's uid (falling back to "" if StringUtil2 finds it empty), the user name from UserPrefs.getLastLoginUserName, the linkage id, and the target state. The target is 1 when getIsPause() is 0 and 0 when it is 1; any other value sends nothing. The uid and user name are the problem. A linkage without a uid goes out with an empty string, and the user name says nothing about which family the linkage belongs to.

I'll lead with the linkage id, then pass the activity's familyId, then null for the next argument, since I have nothing to supply for it here, then the same target state. The pause/resume mapping and the showProgressDelayed call stay as they are. I still need to check that the activate task's method takes arguments in this order, and that its other callers match it. A test should confirm that toggling a paused linkage sends its id, the current familyId and 0, and that toggling an active one sends 1.